The native ad module keeps its own copies of shared classes: Ration, the util helpers (GetUserInfo, L, MogoRequestDomain, MogoScreenCalc) and AdsCount. These duplicate the common mogo packages and can drift apart from them. Native code should use the one shared set of classes.

MogoNativePublicAdapter imports Ration from the natives model package. It imports GetUserInfo, L, MogoRequestDomain and MogoScreenCalc from the natives util package. Sibling native classes do the same, and some also import AdsCount from natives.statistics. The common package already has these under cn.mirelor.android.ad.mogo.model.obj, .util and .controller.count. The plan is to point all native code at the shared copies so only one implementation stays, rather than keep the natives copies in sync by hand.

The same import change has to go into every native class that uses these types, and the natives duplicates probably get deleted. ChannelUtil, ActService and MogoNativeConfigData stay native-specific. I still need to check that the shared Ration and util classes have the same fields and method signatures this adapter calls, probably including the screen-size helpers. A build of the natives module should pin this down, along with a check that a public adapter request still fills its parameters as before.